Screens like the follow-artist list convert dp spacing to pixels through `l_2.m(...)`, an unclearly named helper imported from a `kotlin.jvm.internal` package. Readers can't tell what these calls do, and app UI code shouldn't depend on that package. Spacing and dimension conversion should use a readable app-owned utility with identical pixel results.

In FollowArtistActivity, onCreate computes four decoration values (item spacing 8, splitter height 10, three-by spacing 16, follow-recommend spacing 10) with `l_2.m(this, n)`. The surrounding comment says these are dp-to-px conversions for the current display, so the helper's meaning is only recoverable from that comment. The same call appears across many screens (IntroductionComponent, BestReviewComponent, BriveLorFragment, FavoriteFragment, RealtimeReviewFragment, ArtistEducationFragment, MainFragment). I'll point all of them at `DimensionUtils.dpToPx` in `app.ui.magazine`.

I'm not wrapping the old helper in a local extension. That would leave the opaque dependency in place. The other use of `l_2`, the scroll-to-top `l_2.C(...)` callback, doesn't belong in a dimension utility. In the fragments it moves to `k4_2.z`; that name is also unclear and worth a later look. This activity only needs the import swap and the four calls. The dp values and argument order stay the same, so the rendered spacing should not change. A test should pin that `dpToPx(context, n)` returns the same pixel value as before across densities, including fractional density rounding.